The response callbacks in the login screen re-check `response != null` inside blocks that have already confirmed the response is non-null. The same duplication appears in other screens. It adds noise and makes the success and failure branches harder to read. The wanted outcome is clean checks that behave exactly as they do today.

In LoginActivity there are three callbacks: the company check, the company login, and the individual login. Each one wraps its handling in `if (response != null)` and then tests `response != null && response.isSuccess()` again inside. The inner null test can never be false at that point, so it is dead code. The inner condition can safely become just `response.isSuccess()`. An alternative is to drop the outer check and keep the combined one. I would rather not, because the outer block may hold else-branches or other handling that depends on it. Keeping the outer guard avoids touching the structure at all.

Other files have the same redundancy: doubled null checks in CorporateUserActivity and EmergencyContactFragment, and inner null re-checks or nested duplicate ifs in RegisterFragment, RegisterEmailFragment, RegisterActivity, ReportItFragment and SafetyTipsFragment. They should be cleaned in the same way. Behaviour must not change, so a test should pin down that a null response still skips the success path, and that success and failure still take their existing branches.